After a successful live-room entry, the rewarded-ads coordinator is never told what kind of live the viewer joined. The kind is resolved from the live's meta info but then dropped. Kind tracking should happen again on entry, so that rewarded-ad behaviour can depend on the live kind.

In the entry success handler, I get the coordinator from the activity and compute fromLiveKind with LiveKind.Companion.fromLiveKind(liveMetaInfo.kind). The two lines that read coordinator9.kindTracker and call setKindAndTrack(fromLiveKind) are commented out because NestedBitSet was not in the build. So fromLiveKind is computed and never used, and the tracker never receives the kind. Once NestedBitSet is changed to implement the media3 ExtractorInput/ExtractorOutput interfaces and take a BufferedSource in its constructor, I can simply restore the two lines rather than write a workaround.

One caveat: NestedBitSet's own comment says each method casts inner to its role's type, so a call from the wrong role throws ClassCastException. I still need to check that kindTracker is built in the role that setKindAndTrack expects, and that it is never null at this point. A test should enter a live with a known kind and assert that the tracker records that kind without throwing.